The video view's cover thumbnail sometimes fails to stay visible. When the resolution changes, playback stops, or the player's resources finish loading, a fade of the thumbnail that is still running can hide it again. The cover should reliably show at full opacity in these cases.

In the event handler of VideoLeolistView, events 2009 (resolution change), 2013 (resources loaded) and the branch that resets imgPlay to the play icon all set thumbImage visible with alpha 1F. Elsewhere the thumbnail is probably faded out with a ViewPropertyAnimator via thumbImage.animate(). If that fade is still running when one of these events arrives, the animator keeps writing alpha on later frames. An end action, if there is one, probably sets the view back to GONE, which overrides the reset I just made.

The fix is to call thumbImage.animate().cancel() right before forcing visibility and alpha in each of the three branches. That stops the running fade and its pending updates, so my direct assignments stick. The other option is a flag that the fade's end action checks, but that spreads state around. Cancelling is local and does nothing when no animation is running. A test should start the fade, fire each event partway through, and check that the thumbnail ends visible at alpha 1.